The live-ranking popup and its ranking models have the opaque name "ZennoDex", which says nothing about what they hold. A developer reading LiveFragment or LivePresenter cannot tell that it means the live room's ranking. Rename them to a descriptive name that says what they are, so the ranking code is easier to read and maintain, with no change in behaviour.

LiveFragment imports ZennoDexPopup from the zennodex package. It calls ZennoDexPopup.show with the activity, the live info, topRankList and rank when the total-rank text is tapped, and it calls ZennoDexPopup.dismiss in closeAllPopups. The popup class itself, the ranking payload that LiveEventData deserializes under "order", and the domain model holding daily, weekly and monthly users are all named ZennoDex. That name hides their purpose. The fragment tag is already "live_ranking_popup", so naming the types LiveRanking and LiveRankingPopup brings them in line with it. I am keeping the package name, so the import stays under app.zennodex and only the class name changes there.

This is a pure rename. The popup's show and dismiss parameters, the tag lookup in findPopup and the SerializedName keys stay as they are, so JSON parsing and fragment lookup are unaffected. Every reference has to move in step: the popup's companion methods, LiveEventData.rankingInfo, LivePresenter.updateRanking and the domain model's update. Any other callers found by searching the project probably need the same edit. No new test is needed beyond the build compiling and the existing popup show and dismiss behaviour staying the same.